The cone surface builder no longer compiles. Its code still refers to the old point-list type, but the control mesh and curve APIs now take and return a different list abstraction. The cone's ruled NURBS surface should build the same way against the current API, so the module compiles again.

Cone builds its surface from two rulings of the base spline. When an interval bound is exactly 0 it reuses the spline as it is; otherwise it transforms the spline by evaluateTransform at that bound. It then passes the control points of the two curves as two rows to ControlMesh.fromPolygonList. That method now takes a ListLike of ListLike rows of Coord. The curves' getControlPoints now return ListLike as well. So the raw cast to PointList4 and the call to PointList4.of are stale and have to become ListLike and ListLike.of.

I keep the raw cast instead of adding generics here. The point type of the spline's evaluator is not pinned down at this call site, so the raw form matches the existing style. Nothing else in the method changes: the degree-1 knot vector over intervalU, the TrimmedSurface, and the apex handling all stay as they are. A test should check that a cone still builds with two rows of equal size, and that fromPolygonList still rejects rows of different sizes.